Now-playing titles read from ICY streams lose their final characters, because the tail of the metadata block is dropped. Also, when a station is switched while a fetch is still running, the title can be filed under, or reported for, the wrong stream URL. Titles should be complete and always belong to the stream they came from.

In retreiveMetadata the background thread reads the streamUrl field both when it opens the connection and when it stores the result. parseMetadata also reads that field, probably when it reports the metadata for a URL. If another fetch starts meanwhile and changes the field, the result lands under the newer URL. I'll copy the field into a local before starting the thread and pass it into parseMetadata as a parameter. Guarding the field with a lock is the other option, but it would serialize fetches for no benefit.

The byte loop has an off-by-one. The byte at count == metaDataOffset + 1 is the length byte, so the metadata occupies counts metaDataOffset + 2 through metaLength + metaDataOffset + 1. The current check, count < metaLength + metaDataOffset, drops the last two of those bytes, so I make the upper bound inclusive at metaLength + metaDataOffset + 1. Text that fills its 16-byte units exactly, or to within one byte, is where the truncation shows. A test should feed a stub ICY answer and assert the full StreamTitle comes back under the requested URL, and that two fetches for different URLs each report their own title.